The per-chapter array in GameState is named `startPos` and commented "初始位置", as if it held a starting position. It actually records whether each chapter is unlocked (1 = open), and the stage-select screen and a script opcode use it that way. The name should say what it means so that readers of save/load and stage-select code are not misled.

Every use of `GameState.startPos` treats it as a chapter-unlock flag. StageSelectScreen counts chapters by scanning for the first 0 and greys out a chapter name unless its entry is 1. Script case 10 in MapLoader sets it to 1 together with `levelStates[ch][lvl][1]`. New-game reset copies `spawnPoints` into it. So the "initial position" name is simply wrong. I rename the field to `chapterLocks`, fix its comment, and update every reference. That includes the save writer and loader, MapLoader, MainMenuScreen, KeyScreen, StageSelectScreen and StageSelectTest. I keep this a pure rename and leave the values, array length and loop structure alone.

In the save file I only swap the field name. The write and read order stays the same, one int per entry between `itemCounts` and `levelStates`, so existing saves still load without any version bump. The stage-select test already unlocks chapter 2 through this array, so it should keep passing unchanged once it uses the new name. A save-then-load round trip that keeps the unlock flags would confirm the format did not change.